Null checks in constructors such as ClubMediaReporter go through an unclear helper, q_2.q, imported from com.google.common.base. Readers cannot tell what the check does from its name. These checks should use Guava's standard Preconditions API, so their intent is obvious and the code builds against the real library.

Right now the ClubMediaReporter constructor passes localClubMediaId to q_2.q before storing it. It is plainly meant as a non-null guard, but the name says nothing about that. The same pattern shows up across the codebase: in constructors like Course, ClubGroup and DiskCache, in the request data classes, and in static imports of q_2.d and q_2.q. Guava already provides Preconditions.checkNotNull, and checkArgument for the static d import. So I map the helper onto those rather than writing a local wrapper or dropping the checks. Behaviour should stay the same: a null argument still fails fast before the field is set.

The rest of the change is mechanical. Every import of q_2 becomes Preconditions, and every q call becomes checkNotNull. Leftover mentions need a look, such as the Course Javadoc that still names q_2.q. A quick test should confirm that constructing ClubMediaReporter with a null id throws NullPointerException, and that a valid id is stored.